The view binding classes, including the one for the weather screen, are full of redundant casts. Every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the declared field type, and even the plain View case casts to View. This adds noise to classes that are read and edited by hand, draws redundant-cast warnings from the IDE and lint, and hides the real logic behind boilerplate. The lookups should read cleanly, with no cast where the compiler can infer the type, and the bindings should behave exactly as they do now.

Right now the bind method walks a fixed sequence of ids inside the missingId labeled block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The weather binding follows this pattern for the ad container (an AdsNative), fourteen TextViews for city name, description, temperature, high/low, feels-like, wind, humidity, pressure, visibility, rain fall, sunrise, sunset, AQI and AQI description, two RecyclerViews for the hourly and daily lists, and a plain View for the loading indicator. Every one of those lines has a cast in front of the call.

The casts are redundant if findChildViewById is declared as a generic method that returns T bounded by View. Then the assignment target alone tells the compiler what T is. I expect it is declared that way, but I need to check its signature before I change anything, because without it this will not compile. The View loading cast is pointless in either case. The other binding classes use the same pattern, so the noise and the warnings are spread across many files: widget choose, wallpaper, wallpaper see-all, touch choose app, start language and others.

My fix is to drop the cast and keep the explicitly typed local variable, so the type still reads clearly on the left. I could also suppress the redundant-cast warning, but that leaves the clutter and hides the next real warning. Calling rootView.findViewById directly would also avoid casts, but it would move away from the helper every binding uses. Keeping findChildViewById and letting inference do the work is the smallest change and stays consistent everywhere.

Behaviour should not change. With a generic return, the compiler still inserts a runtime type check at the assignment. So a view with the wrong type still fails at the same point, and a null result still reaches the same break missingId path. The order of the lookups, the id assignments and the null checks all stay as they are. That matters because the code after the block probably uses the last id to report which view is missing, so id must still hold the failing id when the break happens. The one thing that would break this is a declared type that is not a View subtype. AdsNative, AdsBanner and TextViewExt are project types whose hierarchy I should confirm, but they already pass the old casts, so they are almost certainly views.

The other binding classes get the same treatment in the same pass, including StartLanguageBinding, WidgetChooseBinding, TouchChooseAppBinding, WallpaperBinding and WallpaperSeeAllBinding. Every findChildViewById call site should change at once, so the pattern does not end up half-converted. I'll also search for any remaining cast-then-lookup calls so none are missed.

A clean compile is the first real check. It proves that inference resolves every target type. Beyond that, a test should inflate the weather layout and call bind, then assert that every field is non-null and has the expected type. It should also pin down the failure path. Inflating a layout that lacks one of the ids, such as the hourly list, must still fail in the same way as before and name the missing id. One such test per binding class would confirm that nothing changed at runtime.